The decoder tests no longer match how the decoder is used. One test feeds a traffic report split across two pushes, but GDL90 traffic arrives one whole UDP datagram at a time. The tests also assert right after pushing bytes, before listener callbacks on the main thread have run. The tests should check whole-datagram decoding and let queued deliveries finish before asserting.

The split-stream test pushes the first 7 bytes of a framed traffic report and then the rest, and expects one decoded message. That assumes the decoder buffers partial frames across calls. Input really comes as complete datagrams, so I am replacing it with a test that pushes the whole framed report at once and still checks the decoded TrafficReport fields. The decoder also probably hands messages to listeners through the main Looper rather than calling them inline. Under Robolectric's paused looper, those posts stay queued until the looper runs, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each push. Keeping a split-input test would pin down buffering behaviour that nothing needs.

The corrupted-CRC test has a quieter problem. Its empty-list assertion passes even if a bad frame is delivered, because the delivery has not run yet when the assertion is made. Idling the looper there too makes the check real. Both tests need the Robolectric Shadows and Looper imports, and the test class probably already runs under the Robolectric runner, which I should confirm.